The address test in the account jobs tests covers two paths today: a blank suburb keeping Save off, and a whole address that is checked, saved and shown on the next read. It never covers the server rejecting an address. I want it to also prove that when the server finds an address wrong, its reason appears on the form, so users know what to fix.

Right now aChangedAddressIsCheckedSavedAndShownOnTheNextRead blanks the suburb and asserts that Save or one of its ancestors is disabled. It then fills in Suburb and Postcode "2150", taps Save, waits for RESULT_OK and asserts exactly one VALIDATE_ADDRESS call. So the form's handling of a server-side rejection goes untested. I'm extending this test rather than writing a separate one because the activity, the fund fake and the handBack flow are already set up here, and a second attempt fits naturally before the good one.

After setting Suburb, I'll enter postcode "215", tap Save, and wait until "Enter a four-digit postcode." appears in the address screen's texts. That message is probably what the fake server returns for a short postcode, and that still needs checking. Then I correct the postcode to "2150" and let the test go on as before. The call count has to become 2, which pins down that the rejected attempt reached the server while the disabled blank-suburb case did not. The doc comment changes to describe the new step.